The provider factory for RsaKeyWrapper exposes a static method called provideKeyStore. Its doc comment even opens with "Despite its name" to excuse the mismatch. The method name should match what the factory yields and the AppModule method it calls. Misleading names make the dependency wiring hard to read and easy to get wrong.

Today RsaKeyWrapperFactory.get() passes the module and applicationProvider.get() to a static method called provideKeyStore. That method returns module.provideRsaKeyWrapper(application) wrapped in Preconditions.checkNotNullFromProvides. So the behaviour is right and only the name is off: it suggests a key store, not the RsaKeyWrapper that later feeds KeyStorage. The class comment admits this with "Despite its name". Sibling factories have the same problem, for example provideStorage building an OkHttpClient and provideApi building a SessionHandler, so I am renaming them together to mirror their module methods.

I rename the static method to provideRsaKeyWrapper, matching AppModule.provideRsaKeyWrapper, and update get() to call it. The apology goes out of the comment, and the note that the root component combines the wrapper with shared preferences and random bytes into KeyStorage stays. Because the method is public static, every other caller of provideKeyStore probably needs updating too, and I still have to check for them. A test should confirm that the renamed method returns the module's wrapper and that get() forwards the application unchanged.